Riders who forget their password have no way to recover it from the login screen; they are stuck unless someone resets it for them. The login screen should let a rider ask for a password reset by entering their e-mail. An invalid address should be rejected with the usual "The e-mail is not valid." message, and a known address should confirm that "Instructions were sent."

Right now the login screen only checks the e-mail and password when logging in: a malformed address and a short password both go into one toast before anything is sent. Nothing on the screen starts a password recovery. The need is a recovery entry point on the login screen. I want a "recover password" control that opens a small dialog with an edit field and a positive button. The e-mail entered there should be checked the same way as at login. Reusing the existing e-mail check keeps the error text identical, so "The e-mail is not valid." appears without any request being made. A valid address then goes to the server's reset call, and a toast confirms "Instructions were sent." That call probably runs off the main thread, the way login does, so the toast arrives late.

The test should show both outcomes from the same screen. It adds a known user to the test server's accounts and opens the login screen past the agreement step. It then submits "forgot.example.com" and "forgot@example.com" one after the other, resetting the toast between tries. It polls the main looper for a bounded time until a toast appears, and checks the two messages in order. Besides the activity, the layout needs the recovery control and the dialog's views, and the fake server probably needs a reset endpoint.